The mine home fragment no longer compiles against the shared base classes. The click handler base now lives in another package, and initView takes a nullable View. Separately, tapping the verify entry ignores the click throttle, so rapid taps still navigate repeatedly. Both need fixing.

MineHomeFragment still imports BaseClickHandler from the old click package. Its initView override takes a non-null View, but the base now declares it as nullable. Other screens in the project are moving to handler.BaseClickHandler and to initView(view: View?), so this fragment needs the same import and signature to keep compiling. The body can still pass view straight to super.initView, and setting the click proxy on the binding does not depend on view, so a null view is fine there.

In MineHomeClickHandler.onVerifyClick, canClick() is called but its result is thrown away, so the debounce never applies. The fix is to return early when canClick() is false. That keeps the throttle inside the shared handler instead of adding another timer here. After that, the existing branch runs as before: if verifyInfoLiveData is null, it goes to VerifyNavigator.navigateToVerify(). A test should check that two quick taps give only one navigation.